The image-loading singleton and the title/value accessors on the channel's media item are being renamed across the project. This lottery-info activity still refers to the old names, so it no longer builds against the updated classes. It should compile against the new names and behave exactly as before: it shows the first item's name and value rows only when those values are present, and it gets the image loader from the same shared instance.

Right now `ActiveInfoAtivity` keeps a `WeiboImageLoader` field and fills it from `WeiboImageLoader.getInstance()` in setup. It reads `lottery.items.get(0)` and calls `getName()` and `getDisplayName()`. A non-null, non-empty name is shown in `nameView` and makes `nameRow` visible. A non-null, non-empty display value is shown in `valueView` and makes `dateRow` visible. The loader class is now called `ImageCache`, and `MediaItem` exposes `getTitle()` and `getThumbnail()` in place of the old pair. `GetMyGift` is switching to `ImageCache` in the same pass, so this activity has to follow.

I'll make a name-for-name swap and not restructure anything. The field type and the `getInstance()` call move to `ImageCache`, and the field keeps its name `weiboClient`, as in `GetMyGift`. `getName` maps to `getTitle` and `getDisplayName` maps to `getThumbnail`, and each is used in both the check and the `setText` call. The checks themselves stay the same: a null check, an empty-string check, and appending `""`. A cleaner helper for "non-empty" is tempting, but it would widen a change that should only be a rename. The existing assumption that `items` has at least one entry stays untouched, so an empty list still fails on `get(0)`, as it does today.

Other users of the old loader and accessors probably still need a look so the whole project compiles. A test should pin down row visibility: each row stays at its layout default when its value is null or empty, and becomes visible with the matching text when the value is present.